Our test of the author view in the public gallery does not match how users reach it. It launches a fresh gallery with the AuthorUID extra, but the gallery is single-task, so tapping an author's name in a painting preview reaches an already-open gallery through a new intent. The test should cover that path. Pressing back should return the same gallery to its normal listing rather than finishing it.

The current test builds PublicGalleryActivity directly from an intent that carries "AuthorUID" set to "ann-uid". It then checks that the author tab lists 12 paintings and that the liked tab holds only "p07". After that it checks that back starts PublicGalleryActivity again with no extras. Because the gallery is single-task, a real author link from the preview does not create a new activity. It arrives through onNewIntent on the running one, so the test covers a path users never take. It says nothing about whether a live gallery switches into author mode or back out of it.

I will set the gallery up normally with an ActivityController, open the "listViewNew" tab at position 0 so the default state is loaded, and then deliver the author intent with controller.newIntent. The author and liked-list checks stay the same. For back, the started intent is captured as before and its lack of extras is checked, and then it is fed back through controller.newIntent. After that, the "listViewNew" tab should again show 12 paintings and the activity must not be finishing. This pins down the leave-author-mode path on the same instance, which is where a regression would probably show up, for example the activity calling finish or keeping a stale author filter.

I am renaming the test so it describes the author's gallery rather than an author mode. I need assertFalse, so I am adding its static import. ActivityController probably needs an import too, and I still need to check the existing imports for it. If onNewIntent does not yet reload the author or default lists, this test will expose that.